The network tool's result screen has to show the measured download and upload speeds. Java code that reads the view model's connection state and speed texts cannot reach them as plain fields. Which connection types read live bandwidth also depends on an unclear helper from an image-loading library. The speed check should depend only on the app's own network-type value.

Today NetworkViewModel passes getNetworkType(context) through com.bumptech.glide.f_2.b, whose meaning is unclear, and switches on the result. Results 1 and 2 read live bandwidth from the ConnectivityManager, and every other result shows a fixed 0. I plan to switch on getNetworkType(context) - 1 directly. That makes network types 2 and 3 the live cases. It only matches today's behaviour if f_2.b is really a shift down by one, so I still need to look at it, and at every value getNetworkType can return. Any value outside 2 and 3, including 0 or an unknown type, must still fall through to the fixed 0. A test should pin down, for each network type, whether the live or the fixed branch runs. I am also importing getNetworkType through NetworkKt, and I need to confirm that this import resolves from Kotlin.

The Java callback that runs when the progress animation ends reads downloadSpeedText and uploadSpeedText and sets connectedState. I mark these three MutableLiveData with @JvmField so Java can read them as fields rather than through generated getters. isConnected stays a normal property. Any other Java callers that go through getConnectedState() and the other getters need a check, because those getters stop existing.